The TLS transport's stream wrappers misbehave at the edges of a connection. When the peer sends close_notify, readers get an exception instead of a normal end of stream. A record with no application data can make read() fail. Closing the output stream drops any bytes still buffered and sends no close notification. Writes larger than the outgoing application buffer cannot be sent. Socket reads can also take more bytes than the network input buffer has room for. Streams should follow ordinary InputStream/OutputStream semantics over TLS.

Today the input stream's read() calls owner.readDecrypted() once when the pending buffer is empty. If that returns a buffer with nothing in it, read() cannot hand back a byte. If readDecrypted() throws EOFException because the peer closed, the exception reaches the caller. I want read() to loop until it has data and to turn EOFException into -1. That treats the peer's close as end of stream, not as an error. The output stream's close() only calls owner.socket.close(), so anything still in pending is lost and no close_notify goes out. It should flush first and then call owner.shutdown(owner.channel, owner.engine), which already exists for the orderly teardown.

Flush clears appOutBuffer and puts the whole pending array into it. An array larger than its capacity would overflow, so when input.length exceeds the capacity I replace appOutBuffer with a buffer of that size. That is simpler than splitting the array into chunks, and the wrap loop probably handles a larger source already, though I still need to confirm that. The raw socket read currently fills all of rawReadBuffer even when netInBuffer has less room, which can overflow the later copy. I cap the read length at netInBuffer.remaining().

The handshake or unwrap helper returns true unconditionally. It should return !engine.isOutboundDone(), so callers notice when the engine has closed during the exchange.

Tests should cover four things: read() returns -1 after the peer closes, a single write larger than the buffer arrives intact, data written just before close() is received, and the peer sees a clean close.